Screens launch other activities through an ActivityNavigator helper called in several inconsistent ways (navigate, start, startActivity, startIntent), and one file even imports it from a different package. All launches, including the goods detail purchase step, should go through the framework's single ArmsUtils.startActivity.

In GoodsDetailActivity the click handler builds an intent carrying "num" (parsed from etNum), "classified_id" and "classified_name" from detailResult, then hands it to ActivityNavigator.navigate. Across the other screens the same helper is reached as navigate, start, startActivity or startIntent, and EarningsActivity imports it from navigator rather than navigation. That mix makes it hard to tell whether the calls behave alike. The project already depends on com.jess.arms, and its ArmsUtils.startActivity(Intent) covers the same job. So I am switching every call site to it, rather than tidying up the wrapper and keeping a second path.

The swap is one line per site plus the import. The intents and their extras stay as they are, so GoodsDetailActivity still passes all three values. I still need to check whether ArmsUtils.startActivity launches from an application context that needs FLAG_ACTIVITY_NEW_TASK, and whether any ActivityNavigator callers remain once every file is moved. A test should confirm that the purchase click opens the target with the num, classified_id and classified_name extras intact, and that the logout paths still reach MainActivity.